The local-connect tests have the central's address written into them as literals: a partial "127.0.0." prefix in one place, and checks for the first octet "127" and the last octet "5" in another. The test host is about to let each run pick its own loopback /24 from a system property, so that several runs can share one machine. With that in place, these literals break whenever a run uses any network other than the default. The tests should take their expectations from the host's configured central address and stay correct on any network.

Right now `typeIp` splits an address string on dots and writes each part into one of the four IP EditTexts, looking up the view ids from a local array it builds on every call. `firstStartConnectsLocally` types the prefix "127.0.0." and expects the incorrect-IP toast. The search test waits until the fourth field is filled, then checks only that the first field reads "127" and the last reads "5". Both depend on `AppHost.CENTRAL_IP` being "127.0.0.5". Once the network comes from the `loopback.network` property, that assumption no longer holds.

For the incomplete address, I can build it from `AppHost.CENTRAL_IP` by keeping everything up to and including its last dot. That gives a three-part prefix with an empty fourth part, the same shape "127.0.0." has now, so the `split` with limit -1 still yields four entries and the fourth is empty. For the search result, checking two octets against derived values is weaker than it needs to be. Instead I join all four fields with dots and compare the result to `CENTRAL_IP`. That also covers the middle octets, which nothing checks today. To do that, both the helper and the assertion need the list of field ids, so I move the array to a static constant and have `typeIp` use it as well.

I'll leave `AppHost` to own the address, rather than reading the system property again in the test, so there is only one source of truth. The waiting condition stays as it is, since the fourth field is the last one filled. With the default network, the test behaves as before and still checks the full "127.0.0.5".